The QQ-group settings screen binds its layout and its three click targets with raw integer literals in the xUtils annotations and in the switch inside copy. These numbers break whenever resources are regenerated, and no reader can tell which view they mean. The screen should refer to its layout and views by their generated resource names while keeping the same copy-to-clipboard behaviour for each group.

Right now SettingQzoneActivity declares @ContentView(2130903215) and @OnClick with three literal ids. copy(View) switches on view.getId() against those same literals and puts 100000001, 100000002 or 100000003 on the clipboard. Any other id copies an empty string and still shows the toast. The literals only work while aapt happens to assign those exact values, so adding or removing a resource can silently break the bindings. I plan to import com.zentevio.apps.R and use R.layout.member_setting_qzone along with R.id.setting_qq_group1 through setting_qq_group3. I am not looking up views by hand instead, because the class already relies on ViewUtils.inject, and that injection has to run before any view lookup.

There is one catch. Switch case labels need compile-time constants. That works in an app module, where R fields are final. If this code ever moves to a library module it would have to become if/else. The layout XML probably already uses these names, but I still need to confirm each resource exists and matches its old number. HomeActivity gets the same treatment. A test should click each group and check the clipboard text, and it should check that the screen inflates.